On the add-goods screen, a product is saved with the first unit in the list even when the user never chooses a unit. The unit picker also keeps a tapped unit after the dialog is cancelled, so the saved unit can differ from the label on screen. In addition, the subcategory label can keep showing a subcategory from the previously chosen category after the subcategory list reloads. Saved goods should carry no unit unless one was confirmed, the unit sent should always match what the screen shows, and a reloaded subcategory list should start with an empty label.

Right now `unitPosition` starts at 0, and both places that build the request, the `requestAddProduct` path and the normal `addProduct` path, send `units[unitPosition]` whenever the index is within `units.length` and the entry is non-empty. So a user who never opens the unit dialog still saves the first unit, while `tvSelectUnit` probably shows nothing or a placeholder. The dialog makes this worse: the single-choice listener writes `which` straight into `unitPosition`. If the user taps another unit and then backs out without pressing 确定, the field is already changed but the label is not, so the saved unit and the displayed unit drift apart.

My fix is to make "no unit chosen" a real state. `unitPosition` will start at -1, and both unit setters gain an `unitPosition < 0` guard, so they send an empty string until a unit is confirmed. The existing `>= units.length` and `TextUtils.isEmpty` checks stay, so an empty or short unit list still sends an empty unit. I could keep 0 as the default and set the label to `units[0]` once units load. But that would still pick a unit for the user without asking, and the comment near the request building already treats an empty unit as valid.

For the dialog, `setSingleChoiceItems` would accept -1 as "no item checked", but I'll preselect `Math.max(unitPosition, 0)`. I'll track the tapped row in a local one-element array, `checkedUnit`, because the anonymous listeners need something mutable and effectively final. Only the positive button commits it to `unitPosition`, and only if it is below `units.length`, and then it updates `tvSelectUnit`. Cancelling leaves both the field and the label alone. One edge case: with preselection at 0, pressing 确定 without tapping anything commits the first unit. That is fine, because the user confirmed it explicitly.

Separately, when the second-level categories reload, `erjiValuesBeans` and `erjiList` are cleared but `tvSubcategory` is not touched at that point. The comment says an empty result clears the text. When the new list is non-empty, though, the old subcategory name probably stays visible even though it no longer matches any entry in `erjiList`. I'll clear `tvSubcategory` right next to the list clears, so every reload starts blank. Whether the stored subcategory id also needs resetting in the non-empty case still needs a look where the id is read.

Tests should cover these cases. Saving without opening the unit dialog sends an empty `sv_p_unit` on both save paths. Tapping a unit and cancelling leaves `unitPosition` and the label unchanged. Confirming a selection sends exactly the unit shown. An empty `units` array never throws. Switching to a category with subcategories leaves the subcategory label empty until one is picked.